The video call screen creates a new preview Surface from the camera view's texture each time it builds a capture session, and it never releases that Surface. It also does not release it when the activity is torn down. Repeated session setup or calls leak native surface resources. Each preview Surface should be released when it is replaced and when the activity is destroyed.

When the capture session is set up, the code builds its surface list by wrapping cameraView's surfaceTexture in a fresh Surface and adding it inline. Then it adds the imageReader surface. Nothing keeps a reference to that preview Surface. So it can never be released, and every rebuild of the session leaves another native Surface behind until finalization. The imageReader surface is owned by the ImageReader, so only the preview one is the activity's responsibility.

I'll keep the preview Surface in a field on the activity. Before building a new surface list I release any previous one and null the field. Then I record the newly created one. On teardown I release it after TPCameraManager.release(), so the camera side stops using it first, and before the handler callbacks are cleared. Releasing an old Surface before the new session is created assumes the previous session is no longer using it. That probably needs a check against where captureSession is closed. If surfaceTexture is null, the field just stays null. A test should create sessions repeatedly, then destroy the activity, and confirm each preview Surface is released exactly once.